Each interactor talks to its pager through its own vocabulary: setNextPage, setToken, setNextToken, reset, setPage for repositioning, and pages, observe, states, getPages, observePages for the stream. Reading or moving paging code between screens means relearning names. I want one consistent pager API used everywhere, so paging behaves and reads the same in every interactor.

Right now MessagesInteractor repositions its pager with setNextPage in two places. One is when a restore state is passed in, using restoreState.getId(). The other is advancePage, which moves to page + 1. It saves the position through nextPage() and subscribes via pages(). Other interactors do the same three jobs under different names, and the Kotlin ModernPager takes startPage/factory. I'll converge on resetTo for repositioning, getPageToken for reading the saved token, getObservable for the stream, and next for requesting the next page. The Kotlin side gets observable, restoreState and initialToken/nextPage.

This is a rename only. In MessagesInteractor the restore path, advancePage and saveRestoreState keep their logic, including returning null until loaded. Every caller across the interactors has to move together, and the pager classes themselves need the new names. A test should pin down two things. First, restoring from a saved token makes the next load continue from that token. Second, after advancePage, the saved state carries page + 1.